Clean up the call-state broadcast receiver and its owner. The receiver has an explicit no-op super() call and a misspelled local ("currentSate"), and the owner casts hosts to the type already checked. The code should be tidier, with no change in behaviour.

Today StateChangeReceiver's constructor calls super() explicitly before storing its owner, which Java already does implicitly. In onReceive it reads the serializable dialer state extra into a local named currentSate, a misspelling, and passes it on to either WelrarelDialerActivity.onDialerStateChanged or CallDialog2.onDialerStateChanged along with the error code. I'll drop the redundant super() and rename the local to state. I'm not touching the extra key strings even though "com.welrarel.bdcall.dialer.sate.error.code" has a similar typo. Those keys have to match whatever broadcasts the intent, and renaming one side alone would quietly make getIntExtra fall back to 0.

CallStateReceivers gets the same treatment. The constructor casts host to WelrarelDialerActivity or CallDialog2 inside matching instanceof branches before storing it in activity. That cast adds nothing, because the receiver already dispatches on activity with its own instanceof checks, so plain assignment reads better. Behaviour should be identical. A test should pin that a state-change broadcast still reaches the right activity's onDialerStateChanged with the state and error code intact.